The repository's catch-up and details code needs to read a playlist item's catch-up days and mode, guide id, name, stream id, type and cache key. Today it can only get them through Account's own fields. It should be able to read them through a narrow common view instead. That keeps the catch-up logic independent of Account's many aliased fields and makes it easy to feed test items.

Account holds each of these values as a public field, often under a legacy name: catchupDays, epgId, name, id, catchupSource, section, and key() for the cache key. Callers in the repository probably reach into these fields directly, so that code is tied to this concrete class and its naming. I want Account to implement a small StreamEntry interface whose getters simply return those existing fields. I could rename or remove fields instead, but that would ripple through every other reader, and the class comment says the aliased names are kept on purpose. The getters add no logic, so the values must match the fields exactly. getArchiveDays returns catchupDays, getType returns section, and cacheKey delegates to key().

GuideSource gets the same treatment through its own request interface. The repository's catch-up and details call sites still need a look so they take the interface rather than Account. A test should check that each getter on an Account mirrors its field, including a zero catch-up day count and a null mode.